Zooming in or out from the popup menu crashes with a NullPointerException when no zoom toolbar buttons exist. This happens, for example, when the popup is used without a toolbar, or after the toolbar factory has gone away. Zoom should work whether or not the buttons are present.

There is a second problem. When a plugin factory is unregistered, the popup menu's cached state is only partly cleared, and not at all if the menu was never built. The next popup built from another factory can then start from stale state. Unregistering a factory should reset that state fully.

The zoom-in and zoom-out handlers change `curS`, compute a percent through `PageStylePanel.convertScaleFactorToPercent`, and call `activeView.setScale`. They also toggle enablement on two kinds of widgets. The actions `actionZoomIn`/`actionZoomOut` are already null-checked, but the buttons `buttonZoomIn`/`buttonZoomOut` are called directly. So when no toolbar has supplied buttons, the first enable call throws and the scale never reaches the view. This happens on both the normal path and the limit path, where `curS` reaches `scaleFactorIndexMax` or `scaleFactorIndexMin`. The fix is to guard each button call the same way the actions are guarded. I prefer this to building dummy buttons or returning early when they are missing, because it keeps the actions and the scale change working on their own and matches the pattern already in use.

The factory-unregistered branch (event code 536870912) only runs when `framePopupMenu != null`. Inside the loop it clears `framePopupMenu` when a class matches the popup plugin, and it clears `toolBarClass`-related state for the ToolBar. The outer condition mixes two concerns. The ToolBar cleanup has nothing to do with whether a popup menu exists, so it is skipped whenever the menu was never built. I'll drop the `framePopupMenu` condition and check only `obj instanceof PluginFactory`.

When the popup menu is dropped, `currentActionSourceState` should also go back to 0. That field probably records which action source the menu was last configured for. If it is left at its old value, a menu rebuilt from another factory may skip its initial setup. Setting `framePopupMenu` to null when it is already null does no harm. The `classes == null` early break stays as it is.

A test should run zoom in and zoom out with both buttons null and check that the view's scale changes and that the actions are still toggled at both limits. It should also unregister a factory that exports the popup class before any popup has been shown, then confirm that the ToolBar cleanup still happens and that `currentActionSourceState` is 0.